Request-body building is inconsistent across the app. Different screens build their parameters with different wrapper classes imported from different packages, and some of those names are unclear. The Pending Request screen should build its request body the same way the rest of the app is moving to: a plain Gson JSON object. That keeps callers and presenters type-compatible and makes the code easier to follow.

PendingRequestFragment keeps a lateinit requestParam typed as RequestParams from the params package. buildRequestParams creates a fresh instance on each call, sets "requeststatusid" to 1 and "issnooze" and "isarchive" to false, then adds further properties. The sibling ProcessedRequestFragment uses an unclear n_2 type. Other screens and presenters use RequestParams from params, request or s7. These are probably thin wrappers around addProperty, and the way presenters and activities pass them around suggests they all end up as a JSON body. I'll replace them with Gson's JsonObject directly, rather than adding yet another wrapper. That drops the indirection and matches what Retrofit probably serializes anyway.

In this file the change is the import, the field type, the return type of buildRequestParams, the constructor call inside it and the doc comment. The addProperty calls stay as they are, because JsonObject.addProperty accepts Number, Boolean and String. I still need to check that no property here passes a type JsonObject lacks an overload for. I also need to check each consumer of buildRequestParams, such as presenter methods and the BeaconViewModel calls, so they accept JsonObject. A test should assert that the built object carries the expected keys and values, for example requeststatusid equal to 1 and issnooze false, and that each call returns a new object.